The dialog's title placement inside the box still refers to a box scope type called BoxScopeImpl. The same placement code in several other composables is being moved to a single shared box-scope instance. The dialog should follow suit so that every screen aligns its box children the same way, and the code keeps building as the older reference goes away.

Right now the dialog composable takes `BoxScopeImpl.INSTANCE` as its box scope. It then calls `align` on it with a full-width modifier and `Alignment.Companion.getTopCenter()` to place the title at the top center. The other composables that put children in a box (the banner, product card, navigation cards, in-content message and more) are all switching to `BoxScopeInstance` from `androidx.compose.foundation.layout`. One of them moves from a `BoxScopes` type, not `BoxScopeImpl`. Probably these older types should not be relied on. So I use the same instance here to keep one source for box scoping.

The fix is small: import `BoxScopeInstance` and change the `boxScope` declaration and its initializer. The `align` call, the modifier and the alignment stay as they are, so the title's position should not change. I still need to look for any remaining `BoxScopeImpl` uses in files I haven't touched. A UI test should check that the title still renders at the top center of the dialog.